In QuoteMessageHandler, three unrelated roles share the name `desp2`. It names the underlying stock's provider when warrant data is computed from a quote. It names each related code's provider in the loop that pushes a new nominal price to related codes. It is also the index provider parameter of `updateRelativeStrength`. Because the name says nothing about which stock it holds, the code is hard to read and it is easy to pass the wrong provider when editing it. I want each of these variables named for what it holds, with no change in behaviour.

Today the handler uses `desp2` wherever it needs a second StockDataProvider next to `quoteProvider`. In the quote-processing block, it is looked up from the code in field 301 of the quote. Only its field 100009 is read, and that value is passed as the last argument to `updateWarrantTech`. In the loop over `list`, `desp2` is the provider for each related code `sCode2`. The loop locks it, writes the nominal into 100309, and then either recomputes warrant or fund tech data or, for index codes, sets 100412 from 100009 and 100309. In `updateRelativeStrength`, `desp2` is the third parameter, and its 100011 is compared against the quote's 100011 to fill 100016.

The problem is readability, not behaviour. With one name standing for three different things, a reader has to work out each time whether `desp2` is the underlying, a dependent code, or the benchmark index. In the quote-processing block, the `quoteProvider` variable for the updated stock is close by, which makes a mix-up easy. The names I'm choosing follow from how each value is used. The one looked up via field 301 becomes `underlyingProvider`. The loop variable becomes `relatedProvider`, and `sCode2` becomes `relatedCode`. The `updateRelativeStrength` parameter becomes `indexProvider`, because the calculation is a relative strength against it. That last name is a probable inference, since I'm not checking the callers here, but the method body supports it.

I'm keeping this a pure rename. I could also fold the duplicated `getString(301)` calls together, or drop the redundant `clear()` calls on freshly made tech data objects. I leave those alone so the change can be checked by eye as behaviour-neutral. The loop keeps the exact same semantics as before. It still synchronizes on the same object, the `isWarrant` side-effect assignment inside the condition stays the same, and the order of the 100309 write before the recompute does not change. The comment about every related code receiving the nominal in 100309 still holds word for word.

`updateRelativeStrength` is public static, so I need to check what a rename of its parameter affects. Java parameter names are not part of the signature, so callers compile unchanged. Only tools that read parameter names through reflection would notice, and that seems unlikely here. The locals are method-scoped, so nothing outside the file depends on them. I still need to make sure no other local in those scopes is already called `underlyingProvider`, `relatedProvider`, `relatedCode` or `indexProvider`, which would cause shadowing or a compile error.

As for edge cases, the null checks keep their meaning. When the underlying lookup returns null, warrant tech data is skipped. A null related provider is skipped. A null index provider makes `updateRelativeStrength` return early. Since the names change in every reference, any reference I miss will fail to compile instead of silently pointing at another variable. That is the main safety net here.

For tests, existing coverage should pass unchanged. If I add tests, they should pin down three things. After the nominal update, every cached related code has 100309 equal to the nominal. For index codes, 100412 comes from their own 100009 and 100309. `updateRelativeStrength` writes 100016 from both 100011 values and does nothing when the index provider is null.